The city list screen still depends on the old user manager, the old general utility class, the old JSON parameter factory and its oddly named parameter type, and the base activity's old context field. The other activities are moving to the shared data center, data utilities and JSON helper, so this screen needs to follow. Afterwards it should behave exactly as before: the same current-city fallback, the same "无网络连接" toast when offline, the same city-list request and search-history handling. That keeps it building and consistent once the old pieces go away.

Right now `readLocationExtras` takes the current city, city code and coordinates from `UserManager.getInstance().getLocation()` and the user manager's latitude and longitude. If anything throws, it falls back to 杭州市 and hard-coded coordinates. The intent extras "CityName" and "CityCode" go through `CommonUtils.nullToEmpty`. The search-history lookup is guarded by `CommonUtils.isNotEmpty(name)`. `fetchCityList` checks `CommonUtils.isNetworkAvailable(context)` and builds its request body with `JsonParamsFactory.create()`, which returns a `d_2`. Progress, inflation and dp conversion all use the inherited `context` field.

The other activities are switching to `DataCenter`, `DataUtil`, `JSONUtil` with `JSONObjectDef`, and the base activity's `context_2`. This file has to move with them, or it ends up calling into classes that are on their way out. The mapping follows the other files. Location moves to `DataCenter.getInstance().getAddress()`, which still offers `getCity()` and `getCityCode()`, with `getLatitude()`/`getLongitude()` on the data center itself. `nullToEmpty` becomes `DataUtil.cs`. `isNotEmpty` becomes `!DataUtil.isNull`. `isNetworkAvailable` becomes `isNetConnected`. The JSON factory becomes `JSONUtil.createJSONObject()`. Every `context` becomes `context_2`.

I could keep the old call sites and add a thin local adapter. The sibling screens map straight onto the new helpers, though, so an adapter would only preserve names that are going away. A direct swap keeps this file looking like the rest.

The semantic match needs care in two places. `nullToEmpty` turns null into "". I should confirm that `DataUtil.cs` does the same for null, because `cityName` and `cityCode` feed later comparisons, and a null there would behave differently. The bigger question is `isNotEmpty` against `!isNull`. The old guard probably rejected an empty string. I need to check whether `DataUtil.isNull` treats "" as null. If it does not, an empty search name would now reach the loop over saved `SearchCity` entries and could be compared or stored. Other files are moving to `isNull` for objects such as the user and lists, so how it handles strings still needs a look. The try/catch fallback in `readLocationExtras` stays. A null address still just skips the assignments, and the catch still covers exceptions from the data center.

Beyond this file, `NfBaseActivity` must actually declare `context_2`, and `newProgress` and `toastShow` must still accept it. `ApiClient.getCityList` must accept a `JSONObjectDef` in place of `d_2`. The `CityListCallback` and `TaskCallback` helpers, along with any adapters this screen uses, probably reference `context` or the old utilities too and should be checked in the same pass. If a stray `import` of the old packages survives anywhere, the build will show it once they are removed.

A test should pin down several behaviours:
- With a populated address in the data center, the screen picks up that city, code and coordinates.
- With no address, the fields keep their defaults.
- Missing "CityName"/"CityCode" extras come out as empty strings, not null.
- With the network reported as down, `fetchCityList` shows "无网络连接" and sends no request.
- With the network up, `getCityList` is called with an empty JSON object.
- An empty search name does not reach the loop over saved `SearchCity` entries, which is the case that would reveal any difference between `isNotEmpty` and `!isNull`.
- The letter overlay still inflates and sizes itself to 45dp from `context_2`.